When a viewer opens a live stream that is already running, the chat send button does nothing. The sensitive-word list is only fetched when the live starts during the session, so it stays null and no chat message ever gets sent. Chat should work for late joiners too.

The send button's click handler only runs the send path when buyerChatSensitiveWordsResponse is non-null; otherwise the tap silently does nothing. Today mPresenter.getChatSensitiveWords() is called from onLiveStart. The onLaunch branch that sees mHtSdk.getInitLiveStatus() report the live as already running sets isLiving and calls initLivingLayoutState(), but never requests the words. A viewer who joins mid-stream therefore never gets the list, and can't chat.

The narrowest fix is to request the list in that same branch, next to initLivingLayoutState(). Relaxing the null check in the click handler would let unfiltered text through. Fetching in onCreate would request the list even for lives in the "wait" state, where onLiveStart already covers it. I'll also reword the comment above the null check so it no longer says the list is skipped in onLaunch.

Edge cases: if onLiveStart also fires after onLaunch, the list is fetched twice, which is probably harmless but worth checking. If the request fails, the button stays inert as before. A test should join an already-running live and confirm that sending works once the response arrives.